The house-type model is nested inside the `Project` entity as `Project.HouseTypeBean`. We want it to be a standalone entity in the same entity package, so it can be used on its own. Every consumer, including the ARouter-injected `data` list for the house-type gallery, must keep working with the standalone type.

Right now the ARouter autowired injector for `ProjectHouseActivity` reads the "data" extra as a string. It passes that string to `serializationService.parseObject`, together with a `TypeWrapper<List<Project.HouseTypeBean>>` type. The wrapper carries the generic element type, so the parser knows what to build. Once the bean moves out of `Project` and becomes `edu.ralriria.android.entity.HouseTypeBean`, the nested reference no longer fits. The type token also has to match the activity's `@Autowired` field declaration, or the parser will build the wrong element type. So I switch the `TypeWrapper` type argument, and the comment that names it, to the fully qualified new type. The null-service branch that only logs an error stays the same.

The same rename has to reach the activity field and its `onPageSelected` local, `ProjectHouseSubItem`, and the data-binding impls that reference the old nested name. Other call sites probably need a search too. A test should check that a JSON "data" extra still deserializes into a list of `HouseTypeBean` with `name` filled in.